The disambiguation user upgrade step works on the wrong records. It picks up rows that already have a userId and skips the rows that still lack one, which are the ones that need upgrading. Only rows without a userId that still have a queryId and wordType should be upgraded.

Today getQueryCondition in FineDisambiguationUpgradeUserAction builds a condition from three NeqRestriction checks against null: userId, queryId and wordType. The comment says only rows passing all three are loaded, rewritten and written back. Judging by the class name, this action probably fills in the user for disambiguation rows. Requiring userId to be non-null is therefore backwards. The action rewrites rows that are probably already done and never reaches the rows missing a userId.

I want to flip only the userId check to EqRestriction against null, and keep queryId and wordType as non-null checks. This needs an import for EqRestriction; NeqRestriction is still used. Dropping the userId restriction entirely would also reach the null rows, but it would reprocess rows that already have a user, so I rule it out. I still need to confirm that the query layer turns EqRestriction with a null value into an IS NULL check rather than an "= null" comparison that matches nothing.

A test should pin down four cases. A row with a null userId and non-null queryId and wordType is selected. A row that already has a userId is left untouched. A row with a null queryId or wordType is excluded. If the rewrite fills userId, running the step a second time should probably select nothing.